Several names in the data layer mislead readers. loadYears takes an EntityCountYearDao but calls it daoSession, which suggests a whole session rather than one table's DAO. Related parameters and locals are misnamed the same way. They should describe what they hold, with no change in behavior.

In IEntityYearImpl.loadYears, the third parameter is typed EntityCountYearDao yet named daoSession. Someone skimming the query chain could take it for a DaoSession and expect getEntityCountYearDao() or a similar call on it. The same mismatch appears in the tag and month implementations, and elsewhere there are names like mdbCountY2, entityGroup1 and tmpQb1, and a method pullData that actually uploads local data. I'm renaming this one to yearDao. The query stays exactly as it is: filtered by Account_id_, Year_ and Sync_ not equal to LOCAL_DELETE, and returning a list that is never null.

This is a parameter rename only. Java doesn't bind arguments by name, so callers and the IEntityYear interface still compile. The interface's own parameter name probably should be aligned too, which still needs a look. There is no behavior to pin down beyond what existing tests already cover. A query test still returning only matching, non-deleted rows is enough.